The string spin box is not covered by any test, only the integer spinner is. I want a test confirming that its increment and decrement buttons step through the configured items and stop at the end, so that a regression in its item stepping gets caught.

The existing test in this class drives the integer spinner by clicking its buttons and checking the value and the listener log. StringSpinBox has nothing similar, even though its stepping logic is easy to get wrong at the ends of the list. I'll follow the same pattern: set the items to "min", "mid" and "max", put the box in a Frame, pack it so the components are realised, and use the existing click helper on getIncrementButton and getDecrementButton.

Three increments should end on "max". If the box starts at the first item, that means the last click does not wrap around, which is the boundary case I most want to pin. One decrement should then give "mid", and currentIndex should be 1. Checking the field directly probably relies on the test sitting in the same package. I'll dispose of the frame before the final assertions to check that the text and index survive disposal. No production code needs to change for this.